In ContactUtils, every method that reads phone contacts from a cursor copies the name and number into extra local variables (strPhoneNumber, strPhoneName) and then passes those copies to the ContactEntity constructor instead of the values it just read. There are five nearly identical loops with this pattern. The copies add nothing, make each loop longer, and leave a reader wondering whether the code meant to transform the values and never did. I want these loops cleaned up so each builds its ContactEntity directly from the values it reads, with no change in behavior.

Each query method in ContactUtils runs the same loop over the cursor. It reads the phone number with getString(numberFieldColumnIndex) into number and the display name with getString(nameFieldColumnIndex) into name. It then assigns them unchanged to strPhoneNumber and strPhoneName and constructs new ContactEntity(strPhoneName, strPhoneNumber). Nothing is trimmed, formatted or checked between the read and the copy, so the extra variables are only aliases of the same String references.

The cause looks like a loop body that was copied from method to method. The first copy carries Chinese comments about reading the number and the name, and the rest drop the comments but keep the redundant assignments. Since they are pure aliases, the cleanest fix is to delete them and pass name and number straight to the constructor. I could instead drop the locals entirely and call cursor.getString inline in the constructor arguments. I would rather keep number and name: they document which column is which, and they keep the read order of number before name. Pulling the duplicated loop into a shared helper would cut more repetition, but it changes the structure of the methods, and the task only asks to remove dead aliasing, so I'll leave that aside. I should keep the argument order exactly as it is, name first and number second, because swapping the two is the easy mistake in an edit like this. The blank line before contacts.add stays in the loops that have it.

There are no new edge cases. A null from getString, for example for an empty column, now flows through number or name exactly as it flowed through the alias before. The surrounding try/catch and the cursor index lookups stay untouched. No callers are affected, because the method signatures and the entities produced do not change.

A test only needs to confirm the behavior is identical. It can feed a mocked or in-memory cursor with a few rows, including one with a null name or number, into each method. It should then check that the resulting ContactEntity list holds the same name and number pairs in the same order, with the name in the first constructor position.